Tapping a notification action other than 0 in the results screen still goes to the default destination through the old helper, `BackStackManager.navigate(findNavController(fragment), ...)` from `navutils`. Nearby click listeners already use the fragment's nav controller directly. This listener should match them, so one way of navigating is used throughout.

Today, in `NotificationsClickListener`, the `else` branch imports `findNavController` from `navutils`. It calls it as a free function on the fragment and passes the result, together with `NavDestination.DEFAULT`, to the static `BackStackManager.navigate`. Other click listeners are moving to the `navigation.findNavController` extension and calling methods on the controller, such as `pop()` for back navigation. This file is one of the remaining callers of the old pattern.

I'll switch the import to `navigation.findNavController` and make the branch call `fragment.findNavController().navigate(NavDestination.DEFAULT)`. The destination stays the same, and the other `when` branches are left alone. `BackStackManager` may still be used elsewhere in this file, so its import needs a check before I drop it. I also need to confirm that the new controller type has a `navigate` that takes a `NavDestination`. A test should pin that any action other than 0 navigates to `NavDestination.DEFAULT` exactly once.